The home screen's store button opens the old store list screen, and the home screen and main activity start the old background location service. The saved latitude and longitude are only written from the foreground and can go stale. Both entry points should start a service that keeps the saved position current. The store button should open the maintained store list fragment.

Right now HomeFragment writes the tracker's latitude and longitude to shared preferences when its view is created, then starts MyService every time that view is built. HomeMainActivity does the same before showing the home fragment. The store card's click handler switches to StoreListFragment. The store list work, including the offline-path fix that now writes back the rows it just read, lives in ListStoreFragment. The home screen should open that fragment, so I point switchFragment at a new ListStoreFragment and keep the slide transition. I am not patching the old fragment.

For location, I am adding MyService2, which saves the fix when it is created, on each start command and on every location change. It leaves the stored values alone when there is no fix. Both the home fragment and the activity need to start it, otherwise one entry point keeps the old service. Repeated startService calls only trigger onStartCommand again, so starting it on every view creation is harmless. Whether MyService is still declared or used elsewhere needs a look, and MyService2 probably needs a manifest entry. A test should check that tapping the store card shows ListStoreFragment and that the saved coordinates change after a simulated location update.